When a channel write fails partway, for example a batch containing a channel with no privacy setting, the error reaches the caller, but the database transaction is left open. Nothing written afterwards in that session commits, and after a reopen the earlier writes are missing too. A failed batch should roll back cleanly, report the database error, and leave later writes working. Lookups that find no channels should also stop leaking their cursor.

In `insertChannels` I begin a transaction, call `upsertChannels`, and only afterwards check `inTransaction()` to set it successful and end it. If `upsertChannels` throws, which a channel without privacy seems to cause, nothing ends the transaction. The connection stays stuck inside it, so every later write in the session probably sits uncommitted and is lost on close. The ranking update has a related hole. It opens an outer and a nested transaction, but its `finally` ends only the outer one. If anything throws between the nested begin and the nested end, one level stays open. I will use the usual try/finally in `insertChannels`, setting success only after the upsert returns. For the rankings, I will track whether the inner level is still open and end it in `finally` before the outer one. An inner end without success probably marks the whole transaction failed, so the outer one rolls back as well. That is the behaviour I want for a partial batch.

The channel query also leaks. When the count is zero, it returns null without closing the cursor. I will close it on that path. The non-empty path still hands the cursor to `createList`, which should be checked to confirm it closes it. The test should save a batch of one valid channel and one channel without privacy and expect the database error. It should then do further writes, reopen, and check that "bad" is absent while "c1", written later, is present.